The sender OTP dialog no longer compiles against the current shared module library. The library has reorganised its packages: MemberSession and BalanceListener now live in different packages, and BasePage's helpers for showing a message and for checking connectivity have been renamed. Other screens in the app are being moved to the new API at the same time. This dialog needs to build again and behave exactly as it does today. An empty OTP, no internet connection, or a non-success status from the server should still show the same error messages, and submitting and resending should work as before.

The dialog has two click handlers, submit and resend. Submit rejects an empty OTP with "Please Enter OTP". Both handlers check connectivity through BasePage.isInternetConnected and show the checkinternet string if there is no connection. Both then send the request. On a non-success response they show MemberSession.getStatusMessage() through BasePage.showToast with the error drawable. The imports point at com.allmodulelib.beans.MemberSession and com.allmodulelib.interfaces.BalanceListener. In the library those now live under com.allmodulelib.model and com.allmodulelib.listener. The helpers are now called isInternetAvailable and showMessage.

This is a straight rename, so I keep the logic as it is. I update the two imports. Every showToast call becomes showMessage with the same arguments, and every isInternetConnected call becomes isInternetAvailable. I could add a local wrapper or keep old-name aliases in BasePage, but the sibling OTP dialog and the send-confirm screen are moving to the new names directly. Aliases would leave two spellings in the codebase. The plain Toast.makeText calls and the Crashlytics handling stay untouched. The OtpRequest.requestId capture on resend and the activity start-and-finish on a successful submit also stay untouched. The only validation on the OTP is still emptiness; length and format are left to the server, as the existing comment says.

I probably need to grep the rest of the app for any other uses of the old packages or method names. I should also check that showMessage and isInternetAvailable take the same parameter order, Activity then message then drawable, and Activity alone, so nothing silently shifts. A useful test covers three cases. An empty OTP produces the error message and makes no request. A missing connection produces the checkinternet message. A non-"0" status shows the server's status message rather than navigating away.